Several comments in the player character class refer to names that no longer match the code. They mention status[5], cameraY, "the bounds", and velocityX, velocityY and velocityZ. The code itself works with hitBox, Page.canvas.cursorY, velX, velY and velZ. Anyone reading the hurt-flash, camera dead-zone, speed-approach and hit-handling logic has to translate these names in their head, or may go looking for fields that do not exist. The comments should use the identifiers the code actually uses. Behaviour must not change at all.

The logic is fine, but the comments describe it in an older vocabulary. The vertical dead-zone comment says the camera moves when "the bounds" leave cameraY ± 30. The lines right below it compare hitBox[1] against Page.canvas.cursorY - 30. The damping comments talk about velocityX being pulled toward cameraSpeed, but the code tests and assigns velX. The approachSpeed javadoc names velocityX/velocityY/velocityZ for modes 0, 1 and anything else. The handleHit and handleSpecialB comments speak of velocityZ, while the code nearby uses posY, velY and dashTimer, and velZ for the Z axis. The hurt comment refers to status[5], and the per-instance array is probably data, so I'll double-check that before settling on data[5].

I'm only rewording comments, not renaming fields to match the comments. The field names are used across the project; GameCanvas already reads focusSprite.velX, for example. Renaming them would touch far more code for no gain. I'll replace each stale name with the real one and keep the rest of every sentence as it is: the numbers 186, 279 and 558, the ± 30 window, the five-tick and three-tick flashes, and the three-tick hold. Those still describe what the code does.

The same stale-name problem probably exists in other files. The GameCanvas comment about tileChanges and speedX and the refreshPages javadoc about totalWeight look like the same kind of leftover. They should get the same treatment in one sweep so the terminology stays consistent. Since only comments change, there is no runtime behaviour to pin down with a test. The check is that the build still compiles unchanged and that a search for velocityX, velocityY, velocityZ, cameraY and status[ in comments no longer turns up these stale references.